The response handler for the qualification step of video upload refers to the reactive library through short, opaque names for its consumer interface, schedulers and default callbacks. Readers cannot tell which thread does the work or what the extra subscribe arguments are. It should name the RxJava types directly so the threading and the callbacks are clear, with unchanged behaviour.

QualifResponseConsumer implements an interface called p.a.x.d. When the qualification response does not carry a rejection code, it builds a multipart upload request with requestMode 1 and retry(3). It sets two schedulers from p.a.a0.a.c, observes on p.a.u.a.a.a(), and subscribes with UploadResponseConsumer and UploadErrorHandler plus p.a.y.b.a.c and p.a.y.b.a.d. None of those short names say what they are. From their position they are probably the RxJava Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), and the empty action and empty consumer from the internal Functions class. I'll write those names out in full. The terse chain methods .p, .s, .m and .n stay as they are, because renaming them would reach into the request class.

Sibling classes use the same pattern and need the same substitution: QualifRequestConsumer, BaseInfoUploadConsumer, LanguageUtil, DislikeManager, StickerRepository and CommentGifLoader. The anonymous g1.a.x.d handlers in the delete actions still need a look. Behaviour must not change. A test should confirm that the upload still subscribes on the io scheduler, that results arrive on the main thread, and that a rejection code still ends the flow without starting an upload.